On the original-content feed, tapping a "create story" entry (type 3) as a logged-in user still opens the old story editor. The rewritten chat-story editor is now the one to use, so the Original feed should open it, just as the other feeds and the home screen will.

Today, when a type-3 item in OriginalFragment is tapped, the code checks the "islogin" flag in sharedPreferences. If the user is logged in, it starts MakeStoryActivity with a db_id extra of -1, which marks a new story. Otherwise it opens UserLoginActivity. The new editor lives in the makestory package as NewMakeStoryActivity. Its header says callers starting a new story pass db_id -1, so the same extra still works. I only need to swap the import and the target class in the Intent. The login branch stays as it is.

I could keep MakeStoryActivity and redirect from inside it, but that adds an extra hop. The Recommend, Follow and NewFollow fragments and MainActivity are switching directly, and this screen should match them. A test should check that a logged-in type-3 tap starts NewMakeStoryActivity with db_id -1, and that a logged-out tap still goes to UserLoginActivity. I should also look for any other remaining launches of MakeStoryActivity.